ExpandableLayout's public methods have single-letter names, and b means expand with an argument but collapse without one. That makes list items like the VIP level row easy to get wrong. Callers need clearly named expand and collapse calls, with no change in behaviour.

In VipLevelItem, the row expands without animation when getLevel() is at or below getCurrentLevel(), through b(false). Otherwise it collapses through a(false). The doc comment on ExpandableLayout tells you which is which. Worse, the no-argument b() collapses with animation, so b(true) and b() do opposite things. That mix-up is probably already biting callers such as DungeonItem.

ExpandableLayout already has animated collapse() and expand(). I'll turn a(boolean) and b(boolean) into collapse(boolean) and expand(boolean) overloads next to them, rather than invent new names. I'll also delete the b() and c() aliases, so callers must use the clear names. Every caller changes with it: this file, PremiumItem, QuestItem and DungeonItem. Each call has to keep its current direction and animation flag. A test should check that a level equal to the current level expands, a higher level collapses, and neither one animates.